Several Robolectric test classes each repeat the same tap-a-row, fetch-the-started-intent and check-where-it-goes steps. ChapterScreensTest has its own private copies of these helpers, and the other tests inline them. Only ChapterScreensTest fails clearly when a tap starts nothing; ListsAndPlayersTest and MainActivityTest hit a null intent instead. The tests should share one way of doing this and fail with a clear message when a tap launches nothing.

Right now Screens.tap(list, text) only sends the touch and idles the main looper. Every caller then pulls shadowOf(activity).getNextStartedActivity() by hand and compares the component class name, or the ACTION_VIEW action and data string. ChapterScreensTest wraps this in private helpers tap, assertOpens and assertViews, and its tap asserts the intent is non-null. ListsAndPlayersTest and MainActivityTest skip that check, so a tap that starts nothing shows up as a NullPointerException on getComponent or getAction, not as a message naming the row.

I'll move those three helpers into Screens. The public tap will take the activity and return the started Intent, checked with assertNotNull and a message naming the text. Making it the only tap other classes can call, and turning the old two-argument version private, means no caller can drift back to the unchecked path. Keeping the helpers in ChapterScreensTest and having the other tests extend it would tie unrelated tests together, so a shared utility fits better. Screens picks up imports for assertEquals, Activity and Intent. ChapterScreensTest drops its copies, imports the Screens versions statically and loses its shadowOf and Activity imports. The other two tests drop shadowOf and call the shared helpers. assertPlays stays in ChapterScreensTest and now calls the shared assertOpens. The tests' assertions stay the same, so they should still pass unchanged.